The new-group view model declares its state through an unclear short-named lifecycle type, `j0_2`, and checks for blank text through a project-local string helper. Other screens are dropping these same aliases and helpers. This file should use the standard `MutableLiveData` type and Kotlin's own blank check, so it reads the same as the rest of the codebase. Behaviour must not change: "create" stays disabled until the group name holds non-blank text.

Right now `NewGroupViewModel` builds `canCreateState` as a `j0_2<Boolean>` that starts at false. It exposes it as read-only `canCreate` through `u0_2.a`. The name watcher reads `nameField.input.value` and calls `state.l(...)` with true only when the value is non-null and not blank according to `StringUtilsKt.isBlank`. The logic is fine. The trouble is that the types are opaque, and the blank check goes through a local wrapper. Neighbouring classes are moving to `MutableLiveData` and `kotlin.text.StringsKt.isBlank`, so this file becomes the odd one out.

I will change the field type, the local variable in the constructor and the local inside the watcher callback to `MutableLiveData<Boolean>`. I will swap the import to match. I will call `kotlin.text.StringsKt.isBlank` by its full name and drop the `strings.StringUtilsKt` import. I am leaving `u0_2.a` and the setter `l` alone. The class does not need to be fully cleaned up in one step, and changing those calls might change semantics. Before I rely on `MutableLiveData` accepting `l`, I still need to confirm it resolves to the same class that `j0_2` named. The other files making the same swap suggest it does.

Edge cases to keep: a null input still counts as blank, and the initial value stays false. A test should build the model, assert `canCreate` is false, then feed a null value, an empty string and a string of only whitespace, and assert it stays false. After that it should feed a real name and assert it becomes true, then clear the name and assert it falls back to false.